ExtendableSavedState extends an opaque, unclearly named base class, v0.a_2, and reads a bare field `i` as its super state. That makes the saved-state class hard to read and tied to an unclear internal type. It should build on the standard AndroidX AbsSavedState, so its contract is clear and it fits normal view state saving.

ExtendableSavedState holds a SimpleArrayMap of named Bundles layered over a super state. It extends v0.a_2, whose purpose is unclear. In writeToParcel it writes the super state by reaching into that parent's field `i`, then writes the map size and the entries. As the comment says, the super state has to go first, because the parcel constructor hands the stream to the superclass before it reads the count. I want the class to extend androidx.customview.view.AbsSavedState, which is probably the real contract behind that base. The super state then comes from getSuperState() instead of a field name tied to a specific parent.

The write order stays the same, with super state first, then size, then keys and bundles. I still need to check that the constructors pass the Parcel and ClassLoader to the AbsSavedState constructors, that the nested CREATOR calls the matching constructor, and that any other uses of `i` or of v0.a_2 in related files are updated. A test should write an instance with a non-empty super state and a few named bundles to a Parcel, read it back through CREATOR, and confirm the super state and every bundle survive. It should also cover an empty map.